The feed screen is out of step with the rest of the dynamic list code. The list adapter, view holder factory, feed presenter, feed provider and calendar day screen now share one list item model and one action listener contract. The feed fragment still uses the old item type, the old feed action listener, the old callback name and the old deep link entry point, so the module no longer builds. The feed needs to use the shared types again and behave as before: same offer counting, same click handling, same link opening.

Today the feed fragment's createAdapter takes a list of ReminderListItem. It reads each entry's type and payload through `content`, filters for LOYALTY_OFFER and counts the picked offers. It wraps clicks in a FeedActionListener. It overrides onItemAction from ItemActionListener, and it opens an unpicked offer's link with DeepLinkHandler2.openLink. Everything around it has moved on. FeedListPresenterImpl and FeedProvider now produce DynamicListViewModelItem. FeedViewHolderFactory takes a DeepLinkActionListener. DynamicListAdapter2 takes an ItemActionListener and reads `item.type`. The fragment's overrides and calls therefore no longer line up.

I could add an adapter layer or keep the old names as aliases. That would leave two parallel vocabularies for the same thing, and it goes against what the other screens have already done. The consistent fix is to follow them. The fragment takes DynamicListViewModelItem in createAdapter and reads `it.item.type` and `it.item.data`. It builds a DeepLinkActionListener with the same tracker, context and `this`. It renames its override to onItemClick, which is probably the method name on ItemActionListener now, and I still need to confirm that. The offer link goes through DeepLinkHandler2.open with the same arguments.

The offer counting keeps its shape. An empty LOYALTY_OFFER list still gives 0, and the cast to LoyaltyOffer is made just as before, so the cast behaves the same and this is not the place to change it. I need to check that the `item` property on DynamicListViewModelItem has the same `type` and `data` meaning that `content` had. Another call site reads `data.type`, so the naming has varied between files. I also need to check that DeepLinkHandler2.open has the same parameter order as openLink, so the two trailing nulls still land in the right slots. Any other implementers of ItemActionListener, or callers of openLink in the unseen files, need the same rename.

A test should pin down three things. First, offerCount equals the number of picked LOYALTY_OFFER items in a mixed list, and is 0 when there are none. Second, a FeedCustom action reaching onItemClick still calls handleAction with the action type. Third, an unpicked offer still opens its link through the deep link handler and fires the pick-clicked analytics event.